The signal handlers and callbacks around the conference connection use names like paramConferenceConnection, paramJSONArray and localJSONObject1, which say nothing about what the values mean. The wanted outcome is names that describe their role, so the signaling code is easier to read and review, with no change in behaviour.

DisconnectSignalHandler stores the ConferenceConnection it is given. Its onEvent logs "OnDisconnect: " plus the event's JSONArray and ignores the ResponseCallback. The same generic param/local naming runs through RemoveStreamSignalHandler, SignalingMessageHandler, PublishAckCallback and ConferenceConnection itself. I rename them in place: connection for the constructor argument, args and callback in onEvent, and names like message, offer, description, stream, sdpHandler, observer and thread elsewhere. Field names, method signatures and types stay the same, so callers such as the handler fields in ConferenceConnection need no edits.

The constructor argument now has the same name as the field, so the assignment has to keep the explicit this.connection qualifier, or the final field would be left unassigned and the class would not compile. I check each renamed local for this kind of clash and for any leftover reference to an old name. No test has to change. The only thing to pin down is that the logged text and the control flow are exactly as they were.